The stamp details screen loads its stamp and reward images through Glide calls with unclear short names (c, I0, h) and a crossfade helper imported from imageload, and opens the exchange dialog with an unclear w call. Other wallet screens use the same odd forms. These should use Glide's and the fragment dialog's normal, readable API, keeping the same behaviour, so the code is clear and builds against the standard libraries.

Right now bindStamp chains .c(), .I0(ImageTransitions.create(400)) and .h(R.drawable.default_placeholder_4_3) for both ivStamp and ivReward. The exchange dialog is opened with .w(supportFragmentManager, "StampExchangeDialogFragment"). The names are unclear. From their arguments and how they are used, they probably mean center crop, a 400 ms crossfade transition, a placeholder, and showing a dialog. I'll swap them for centerCrop(), transition(DrawableTransitionOptions.withCrossFade(400)), placeholder(...) and show(...). I'll also drop the imageload.ImageTransitions import in favour of DrawableTransitionOptions. I could keep a thin wrapper like ImageTransitions, but going straight to Glide's own type removes an indirection that needs guessing. It also matches the ImagePagerAdapter, which already uses withCrossFade(400).

The same pattern shows up in the stamp view holder, the reward image pager, and the wallet history and reward holders, so I'll fix those in step. Their crossfade helpers come from a few different imports (ImageTransitions, k_2, CrossFadeOptions, FadeTransition), and all of them get unified. It's worth checking that no other callers still depend on those helpers. The duration stays at 400 and the placeholders stay the same. A test, or at least a build plus a manual check, should confirm that the images still crop, fade and show their placeholders, and that tapping exchange opens the dialog with the same tag.